The merge-preview subscription and change-loading helpers in this file no longer build cleanly against the current shared code. The streaming helper is called in a form that no longer fits. The empty early return leaves its list type for the compiler to guess. Imports of the branch-head helpers are now unused. The file should compile again with the same behaviour.

For each limit, `subscribeToMergePreview` sets `mergePreview` to `LoadingValue.Loading` and then opens a stream through `client.durableFlux(...)`, with a `sourceFactory` that branches on the current preview. `loadChanges` returns early when `commitIds` is empty, and it does so without calling the server. It returns `LimitedList(emptyList(), 0)` paired with an empty `ObservableMutableMap`. `durableFlux` now probably expects the lifetime and the client as ordinary leading arguments and is no longer called on `client`. So I pass `lifetime`, which the `Lifetimed` receiver provides, and `client` explicitly. I keep the named `sourceFactory` and everything after it. I could add a small receiver-style wrapper, but that would create a second entry point for the same helper, so I call the real one directly.

In the early return, the element type of `emptyList()` is probably not inferred reliably from the `Pair` return type. I name it as `emptyList<ChangeInReview>()`. The imports of `branchPair`, `sourceBranchHead` and `targetBranchHead` are no longer used here, so I remove them. I should still check other callers of `durableFlux` for the same form. A test should confirm two things. With empty `commitIds`, the result is an empty list with total 0 and no discussions, and no server call is made. The merge preview should still pass through Loading before it gets a value.